In WebViewUrlHelper, a few URL helpers store a computed value in a local variable only to return it on the next line. The pay and "my" helpers call that variable baseUrlForImages, which misleads. This is noise for anyone reading or reviewing the code, so it should be tidied up with no change in behaviour.

Today getUrlForImages, getPriorityMyURL and getPriorityPayURL each build a URI, strip its path from the string form with removeSuffix, assign the result to baseUrlForImages, and return it. Naming it baseUrlForImages fits getUrlForImages but not the "my" and pay helpers, where it misleads a reader. The variable adds nothing, so I return the expression directly. That is simpler than renaming it per function. getUrlForImages keeps its if/else shape, with the null check on priorityURL and the URL fallback. The returned strings are identical, so edge cases such as a URI with an empty path or a query string behave as before.

This is part of a small readability pass. In RequestModifierInterceptor I rename the loop variable value to entry, since it holds a map entry, and inline the json temporary. No caller needs to change. Existing tests on these helpers should keep passing. If any are missing, a test should pin that the scheme-and-host prefix is returned for a known locale.